Two problems show up in the videos the maker screen creates. A sticker placed on an earlier opening of the screen is still drawn into the next video, even though it was never placed on the current preview. Also, the last photo is cut short or missing at the end of the video, because the length limit does not account for the leading slide_00000. Each video should contain only the stickers placed on its own preview and should show the last photo for its full time.

The stickers live in `Utils.clgstickerviewsList`, which is static, so it outlives the screen that filled it. `VideoMakerMain` already resets the static `Utils.filterIndex` and `Utils.framePostion` at launch. The sticker list gets no reset, so a sticker from an earlier instance is still drawn into the next video. I will clear the list beside those two resets, with a comment that only stickers from this preview are drawn. I could clear it when the screen closes, but that would miss any path where the old instance is not torn down cleanly. Resetting at launch matches how the screen already treats its other static state. `ImageToVideoMakerActivity` has the same static list, so it needs the same reset.

The length comes from "-t". It is cut at slides × seconds, but the input also reads slide_00000 first, so the last photo loses its time. The limit should be (slides + 1) × seconds. I will update the comment in `VideoMakerMain` with that example. A further problem is that temp may still hold slides from an earlier pass, which the grid has to clear first.

In this sticker-track test, both slides are currently blue, so a cut-off last slide would go unnoticed. I will make the second slide green and assert that a late frame (index 5) is green. For the sticker leak, the music-removal test will add a sticker on an earlier opened maker, then open a fresh maker and create a video. It will map that sticker's centre to the 320-pixel output and assert that the pixel in frame 1 is still the blue slide. Silent audio stays checked as before.